The splash activity no longer builds against the reorganised shared UI, theme and lifecycle modules. Its imports point at packages that have moved. Its injection call, initial splash mode, header composable, error composable and presenter result hook all use names or signatures that the updated splash view and presenter contracts no longer have. The splash screen needs to match those contracts again so the app compiles and launches as before. It also has to close itself when the presenter reports that the splash flow is complete, because the updated view contract expects the activity to handle that.

Today the activity imports AppTheme, BaseActivity, ErrorContent and PresenterQualifier from old packages. It calls a generic inject() helper and then RiderApplication.injectSplashActivity(this) before super.onCreate. Its splash state starts at SplashMode.Initial and SplashHeader renders it. While isLoading is true it shows an ErrorContent that takes both a retry callback and a dispatchAction lambda, which forwards SplashAction values to presenter.onAction. onActivityResult calls presenter.onActivityResult(requestCode, resultCode) before super.

The shared pieces have moved. The base activity is now app.ui.base.ViewBindingActivity. ErrorContent now lives in app.ui.dralafen and takes only onRetryClick. The presenter field qualifier is now app.lifecycle.PresenterField. Theme is in theme.AppTheme. I keep the local names BaseActivity and PresenterQualifier through import aliases so the class header and field annotations stay as they are. Renaming them throughout the class would be a larger edit for no benefit. Several other activities are also moving to RiderApplication.injectActivity(this), so I use that one call here in place of the two-step injection. With ErrorContent no longer taking an action dispatcher, dispatchAction and the SplashAction import have no caller, so I delete them. The initial mode becomes SplashMode.InitialMode, the header becomes SplashScreen(mode = ...), and the result hook becomes presenter.handleRequestResult.

The view contract probably now declares a callback for when the splash is done. I implement it by calling finish(). I considered leaving navigation and closing to the presenter, but the activity itself is the only thing that can finish.

Ordering has to stay as it is. Injection must still happen before super.onCreate so the presenter is set when the base class runs. The presenter must still see the request result before super.onActivityResult, and still without the data Intent. ErrorContent remains composed only while isLoading is true.

Tests should check these things:
- splashMode starts at InitialMode.
- showSplashMode updates the composed mode.
- showLoading and hideLoading toggle the error content.
- A retry click reaches presenter.onRetryClicked.
- The finish callback closes the activity.
- An activity result forwards the request and result codes to handleRequestResult.